The check-flag list item reads its XML attributes by raw position (0, 1, 2) rather than by the names generated for its styleable. That is fragile: if the attributes are reordered, or a new one is added ahead of the others, the label, sub label and checked state silently get the wrong values. The item should read each attribute by its name, with no change in behavior.

In the constructor of CheckFlagListItem, typedArray is obtained from R.styleable.CheckFlagListItem and then indexed with bare integers. Index 2 is tested with hasValue to choose the layout (check_flag_list_item when it is present) and also read as the sub label string. Index 1 is read as the label resource id and passed to context.getString. Index 0 is read as a boolean that only toggles the checkMarker visibility between VISIBLE and GONE. These positions depend on how the attributes happen to be ordered in the declare-styleable. If that order ever changes, the code keeps compiling and quietly reads the wrong attribute. The comments saying "Attribute 2" and "Attribute 0" show the mapping exists only in people's heads.

I will switch to the generated index constants CheckFlagListItem_flagChecked, CheckFlagListItem_flagLabel and CheckFlagListItem_flagSubLabel. I still need to check in the attrs resource that those are the real attribute names and that they sit at positions 0, 1 and 2, so the change keeps behavior exactly. The comments that name attributes by number could be updated to use the names. The -1 fallback for a missing label is left as it is. A test should inflate the item with and without a sub label, and with checked true and false, then assert the layout chosen, the label and sub label text, and the marker visibility.